The tint painter for the area not covered by the expanding page is configured with a bare -1 as its colour. That works, because -1 is opaque white, but readers cannot tell that the argument is a colour. The code should say plainly that the tint is white at 0.65 opacity, and the on-screen result must stay the same.

In CursorListFragment, the recycler view's tint painter comes from TintPainter.uncoveredArea(-1, 0.65f). As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. A reader sees only a negative number, though, and could take it for an unset value or an index instead of a colour. Android already has a named constant for exactly this value, Color.WHITE. Using it makes the intent obvious without changing behaviour. I prefer the framework constant to a private constant or a hex literal: it is the idiomatic choice, and it needs nothing more than one more import, android.graphics.Color, next to the existing Rect import.

Color.WHITE has the same integer value as -1, so the rendered tint is unchanged. Nothing else in the file depends on the change, and the 0.65f opacity stays as it is. A behavioural test would have nothing new to catch here. At most, a check could confirm that the painter still receives 0xFFFFFFFF, so any future change to the colour has to be deliberate.